The receipt database helpers expect their identifier converter under a different type from the one the rest of the data layer now uses. The stock helpers, the receipt activator and the premium controller all work with a single identifier-conversion type, but the receipt helpers still take the older codec type, both in their public signatures and in the shared static converter. Callers therefore cannot pass the converter they already hold straight into the document-creation, refund and copy routines. These helpers should accept the same converter type as the rest of the layer, and their behaviour should stay exactly as it is.

Right now the receipt helper class imports IdentifierCodec and uses it in two places. One is the package-visible static field identifierCodec, which starts out null and which, according to its comment, insertReceiptHeader reads directly to get the OperatorId. The other is the idCodec parameter of six public entry points: createDocument, createDocumentWithItems, createDocumentWithLog, createRefundDocument, copyReceiptDocument and createRefundInvoiceDocument. All six are otherwise plain wrappers. They begin a transaction (createRefundDocument and copyReceiptDocument only when openTransaction is set), prepare a document and activate it or, in the copy case, deactivate it, or, in the refund-invoice case, delegate to saveReceipt.

The rest of the layer is moving to IdentifierFactory. StockDbLib's lockQuantity, updateQuantity, updateQuantities and buildStockParams now take it. ReceiptActivator stores one in its idConverter field. The premium controller keeps its idMapper under that type as well. A caller holding an IdentifierFactory cannot hand it to the receipt helpers while they still insist on IdentifierCodec, so this class is the mismatch.

I am swapping the type itself rather than bridging the two. One option is an adapter that wraps an IdentifierFactory and presents it as an IdentifierCodec. Another is a set of overloads that accept either type. Both would leave two names for the same job and would double the already long signatures, and the other files are clearly converging on one type. A straight type replacement in the import, the static field and the six parameter lists is the smallest change that lines everything up. I keep the names identifierCodec and idCodec as they are. Renaming the field would touch every reader and writer elsewhere in the package, and that is churn with no behavioural gain. The IdentifierFactories import stays, and I should check that whatever it produces is assignable to the new field type, since that is probably where the field gets populated.

Some details need a look. The field is package-visible and assigned from outside this class, so every assignment site in the package has to supply an IdentifierFactory. The compiler will flag any that don't, but I still want to look at each one. insertReceiptHeader calls methods on the field to derive the OperatorId. I need to confirm that IdentifierFactory exposes the same conversion method with the same semantics; StockDbLib calls toId on its converter, which suggests it does. The null default stays as is, so whatever happens today when the field is unset still happens. I am not changing the parameter order or any other argument in the six signatures, including the flags-before-storeId ordering that createRefundInvoiceDocument's comment warns about when it calls saveReceipt.

Other things have to move with this. Every caller of the six public methods must pass the new type; the controllers that already hold an IdentifierFactory should simply compile. Any remaining references to IdentifierCodec, IdConverter or IdMapper in files I have not opened need the same treatment, or the build will break. I also need to check whether IdentifierCodec is still used anywhere once this is done, or whether it can be dropped later.

For testing, the main guarantee comes from compilation. Beyond that, I want a test that calls createDocument and createRefundDocument with an IdentifierFactory instance against a test database and checks that the activated document matches what the old path produced. I also want one that sets the static field and confirms that the OperatorId written by insertReceiptHeader comes out unchanged. A case with the field left null should behave exactly as it does today.